The shared list and filter helpers have new parameter names, and BucketActivity no longer compiles against them. `loadLinear` now takes `onLoad` where it used to take `onLoadMore`, and `FilterData` now marks its selected state with `isChecked`. The activity needs to build again, and paging and the default brand filter must behave exactly as before.

Right now BucketActivity gives the paging callback to `loadLinear` as `onLoadMore`. That callback checks `isLoadingMore`, sets it, and calls `getData(pageNum)`. When the brand list loads, the code clears `mBrandList` and seeds it with a "全部" `FilterData` whose selected flag is the named argument `isSelected = true`. The shared helpers now use `onLoad` and `isChecked`. Other activities, such as SPReportDeliverActivity, ReportDepotOutActivity and UnionOrderActivity, are moving to `onLoad` too, so this file breaks only because of the names.

The fix is to rename these two named arguments and touch nothing else. I could switch to positional arguments, but that would tie the call sites to parameter order. Keeping named arguments follows what the other call sites do. The "全部" entry should stay first and selected, because it is the default brand filter. I still need to look over the rest of this file for any other old names, for example where the selected state of a `FilterData` is read later on. A check should confirm that scrolling loads the next page only once while a load is running, and that "全部" starts out checked.